When a restriction element is read, its target should come from the `resource` attribute first, then the first text child, and only then the first nested element. Today the children are walked twice. If the first nested element yields nothing, later nested elements are tried in turn, so an unrelated element can become the target. The lookup should be a single, predictable precedence.

Today `FromBranch` takes `resource` via `FindAttribute`. If that is null, it loops over the children and takes the text of the first `XML_Leaf`. If that is still null, it loops again and calls `Description_XML.FromBranch` on each `XML_Branch` until one returns non-null. That second loop is the real problem: a first nested element that fails to produce a description silently falls through to a sibling. It also means `Description_XML.FromBranch` may run on several branches, and that parse is probably not cheap.

I plan one pass over `GetChildren()` that records the first leaf text that is not null and the first branch. Then I apply the precedence: attribute, then text, then a description built from that first branch only. When the first branch parses to null, the target is null and the method returns null rather than trying later branches. A test should pin down four things. A resource attribute beats leaf text and nested elements. Leaf text beats a nested element. Only the first nested branch is consulted. The existing `#` prefix rewriting against `baseURI` still applies to string targets. I still need to check callers for any reliance on the old fall-through.